The bean model classes, TeacherStatueContractModel among them, implement data binding observability through unclear single-letter types: `i`, `i.a` and `m`, plus a method `b`. Nobody can tell from the code that these are the binding library's observable interface, callback and change registry. That makes the classes hard to read and maintain, and fragile to compile. Each model should use the data binding library's standard, readable names, and its callback and notification behaviour should stay exactly as it is today.

Right now TeacherStatueContractModel implements `i` and Serializable. It keeps a transient `m` registry and accepts `i.a` callbacks in addOnPropertyChangedCallback and removeOnPropertyChangedCallback. It fires changes through `m.b(this, propertyId)` in notifyChange. The logic itself is sound. The registry is transient, so it is null after Java deserialization and Gson skips it. Add and notify therefore recreate it lazily. Remove only acts when a registry already exists, so removing before any add creates nothing. The only problem is the naming. I am switching the class to `Observable`, `Observable.OnPropertyChangedCallback` and `PropertyChangeRegistry`, and calling `notifyChange` on the registry.

I am not adding wrappers or aliases to keep the old names. That would hide the real types behind another layer. Renaming in place is the cleanest route. The null checks and the transient modifier stay as they are.

The same pattern appears in TeacherModel, TeacherLessonCountModel, TeacherLessonCountDetailModel and TeacherStatueTransferredModel, so they all get the identical rename. Other callers that pass `i.a` callbacks probably need a look as well.

A test should cover several points. A registered callback receives the property id on change. A removed callback stops receiving changes. A remove with no prior add is harmless. An instance restored through Java serialization can accept a callback and notify without a NullPointerException.